Ticket printer status is wrong in two ways. When a printer reports it is out of paper, listeners get the opposite state. After a print in one branch, the recorded device type is empty. Both should match what the printer actually reports.

`onActionNopaper(isNoPaper, printBean)` passes `isNoPaper` straight into `notifyMsg`. The first argument of `notifyMsg` probably means "ok / has paper", not "out of paper". If so, an out-of-paper event is announced as normal and a recovered printer as failing. I'll confirm that reading by looking at `notifyMsg` and its other callers. If it holds, the right fix is to negate the flag at this call site. Flipping the meaning inside `notifyMsg` would disturb every other caller.

In the print loop, after `ticketAction.doPrints(printBeans)`, `currentDeviceType` is set from `taskBean.deviceType`. The existing comment says that field is null on this branch, so the recorded type is always null. The action that just printed knows its own connection type, so I'll read it from `ticketAction.getDeviceConnectType()`. If several actions print in one pass, the value ends up as the last printer that printed, and the actions skipped by `continue` never set it.

Tests should cover three things:
- A no-paper event yields a "failure" notification.
- Paper returning yields an "ok" notification.
- After printing on this branch, `currentDeviceType` is non-null and equals the printing action's connect type.